The model classes import Gson's SerializedName under an unclear alias, b_2, so every annotated field reads @b_2("...") instead of the familiar annotation. This hides what the annotation does. The field annotations should read as plain SerializedName everywhere, with identical JSON names and behaviour.

Right now ConfirmDetailRequestFormEvent imports com.google.gson.annotations.SerializedName with the alias b_2 and tags color, eventDescription, eventId and icon with @b_2("..."). It works, but the alias gives no hint of its purpose. The same pattern runs through the other model classes: Choice, Vehicle, ContactInfo, SurveyStatus and the rest. So the fix is a consistent sweep that drops the alias and uses SerializedName directly. I will not use a typealias or a wrapper annotation, because those would just move the indirection somewhere else.

The JSON keys have to stay exactly the same, because Gson mapping depends on them. The Parcelable code stays untouched. I will keep the use-site targets as they are. SurveyQuestionValidation uses @field: and the others do not, and changing targets could change what Gson sees, so that is out of scope. The argument style also stays per file, whether a bare string or value =. A quick Gson round-trip test on a few classes should confirm the keys still map. I still need to check that no file keeps a leftover b_2 reference.